In the check-path presenter, the parameter names of the track-point and patrol submission methods do not match the names that the presenter contract declares for them. The implementation should use the contract's names, so that reading the two side by side is consistent and nothing in behaviour changes.

Today `CheckPathP.SubmitTrackPoint` and `SubmitXunChaForApp` each take a parameter called `info` and pass it straight to `setInfo` on their injected task before setting a callback. The `CheckPathC.p` contract is being brought in line with the other presenters, such as `CheckActivityP`, so its declarations use new parameter names. I am renaming the implementation's parameters to the contract's names rather than leaving them as `info`. Java ignores parameter names for overriding, so this only affects readability. The rename does mean `SubmitTrackPoint` gets a parameter named after a patrol post even though its type is `SubmitTrackPointInfo`. That mismatch is a little unclear, but it mirrors the contract exactly.

There are no edge cases worth worrying about. The anonymous callbacks name their own argument `data`, so nothing shadows the renamed parameter. The same object still reaches `setInfo` unchanged. No test is needed beyond compiling and confirming that each task still receives the object passed in.